When the server returns status 999 in the payment screens (payment history, promote, pay-back), the fragments should send the user back home through their payment host activity, using that activity's own back-to-home handling rather than a generic base type's.

Right now, when responseCode is 999, PaymentHistoryFragment casts getActivity() to FragmentActivityBase and calls backToHome(999) if the activity isn't null. PaymentPromoteFragment and PaymentPayBackFragment do the same. I want the 999 handling to go through PaymentPromoteActivity. That class probably provides or overrides backToHome(int), and that still needs checking. So I'm changing the casts in all three fragments to PaymentPromoteActivity. Once that's done, none of them uses FragmentActivityBase, so I'm removing that import from each.

There is a risk. If any of these fragments is ever hosted by a different activity, the narrower cast will throw ClassCastException instead of working. I need to confirm that PaymentPromoteActivity is their only host. The existing null checks stay. A test should drive each fragment to status 999 while it is hosted in PaymentPromoteActivity, and assert that backToHome gets 999.